The home hot-banner row and the other multi-type view holders no longer build against the reworked BaseMultipleViewHolder, which has no overridable layout property any more. Each holder should still declare its layout, since that id doubles as the row's view type.

HomeHotBannerViewHolder declares its layout by overriding a `layout` property with R.layout.item_home_hot_banner. The base class now keeps a private layoutId that defaults to 0. It exposes it through an open getLayout() and setLayout(). The override has nothing to override, so the holder breaks, and so does every sibling holder. I could override getLayout() in each holder. Instead I call setLayout in an init block, which keeps one uniform pattern across all holders. The base constructor stores data and sets layoutId to 0 but never reads the layout, so setting it in the subclass init block is early enough.

The banner pages are probably built from HomeHotBannerChildViewHolder, so I import it from the homeholder package. I should confirm it exists there. A test should check that getLayout() returns item_home_hot_banner, not 0, for this holder and its siblings, so view types stay distinct.